The workout complete screen composable is tied to callback types from the notifications strategy and the complete-workout UI package, and to a local dp-to-pixel helper. Callers that live outside those packages cannot reuse it without pulling them in, and the map section no longer matches the current map state and map component API. I want the screen to accept ordinary Kotlin function callbacks, with sharing allowed to be absent. It should measure sizes with the shared compose core extension and render the map preview against the current map API. Scrolling, sheet sizing and the placeholder behaviour should stay as they are.

Today `CompleteScreen` takes `onContinueClick` as a `CloseScreenAction`, `onShareClick` as a `LambdaCaseFunction` and `shareCallback` as a `WorkoutCompleteCallback`. It converts several `Dp` values to pixels with `dpToPx()`: the 28dp shadow threshold, the sheet peek height, and the maximum sheet height, which is the container height minus the status bar and app bar. `CompleteMapSection` reads `state.isLoading.value` and `state.routeCount.intValue`. It calls `CompleteMap` with `mapState`, `minZoomPreference`, `paddingDp` and `paddingTopDp`.

The coupling comes from those three callback types. They force any caller to depend on the notifications strategy and complete-workout UI packages just to pass a click handler. I will replace them with `() -> Unit` for continue and share, and `((String) -> Unit)?` for the share callback. A nullable callback means callers with no share flow can pass null, so whatever consumes `shareCallback` further down probably has to handle the null case; I still need to check that. Every call site of `CompleteScreen` also needs a look, because callers currently pass instances of the old interfaces.

For pixel conversion I will import `toPx` from `tech.torravel.fitapps_compose_core.extensions` and drop `dpToPx`. I am not keeping a local wrapper, because the shared extension is the common path. The arithmetic stays the same: the peek height still goes to pixels because `onSizeChanged` reports pixels, and the max sheet height is still the container height minus top bar and status bar. I need to confirm that `toPx` resolves density the same way `dpToPx` did, since the shadow threshold and `extraPadding` math depend on it.

The map section needs care. The map state now exposes `isLoading` as a plain Boolean and a `zoomLevel` on `CompleteMapStateImpl`, not on the `CompleteMapState` interface. So I cast `state` to the implementation, and a different implementation would make that cast throw; that is a risk I should raise. The branch now checks `zoomLevel > 0` instead of `routeCount.intValue > 0`. The comment above it says the title placeholder appears when there are no routes, so I need to check that a positive zoom level really means routes are present, or else fix the comment or the condition. The `CompleteMap` call moves to `state`, `hasRoutes`, `horizontalPadding` and `verticalPadding`. The values stay the same: false, 32dp, and 28dp plus the 16dp icon padding. I should confirm that `hasRoutes = false` means what `minZoomPreference = false` meant before.

Tests should check three things. Continue and share each fire their lambda exactly once. A null `shareCallback` renders without crashing. The map preview shows when loading and `zoomLevel` is above zero, and the title placeholder shows otherwise. A layout check that the peek height and max sheet height come out the same in pixels as before would guard the sheet sizing.